Switching the detail-search checkbox view to a new cell can wipe the selection already saved on the previous cell, because that cell may still share the view's checked-items list. Each cell should keep its own selection when the view is rebound.

Right now `setCell` first copies the selected ids from `currentCell`, then clears `checkedCell` and `checkedItem` in place and rebuilds `chkboxGrid` from `dataSet`. The comment already admits that after an earlier `setSelectedList` the cell may hold `checkedItem` itself. Copying the ids protects the pre-selection for the cell being bound. But `checkedItem.clear()` empties the very list object that a previously bound cell probably still references. So rebinding the view to another cell silently erases that earlier cell's saved selection.

The smallest fix is to give `checkedItem` a fresh `ArrayList` here instead of clearing it, which breaks the shared reference. I could instead copy the list inside `setSelectedList`, but that moves the fix into another path, and any other place that hands the list out would still leak it. `checkedCell` is still cleared in place. I still need to check whether anything outside the view holds that list too. I'll also adjust the comment to say "reset" rather than "cleared".

A test should select items on cell A through `setSelectedList`, then call `setCell` with cell B, and assert that A's list still holds its items. It should also check that rebinding A pre-checks them again.